The armor model classes in the mod take parameters named f, f1, f2 and so on, and in one case partialTick, which is wrong. That makes their render and rotation-angle overrides hard to read and easy to misuse. The parameters should carry names that say what each one means, such as walk-cycle position, swing amount and scale, with rendering unchanged.

In Dio's shirt model, func_78088_a takes six floats called f through f5. It draws DioBody, DioLeftArm and DioRightArm, passing only f5, and the Javadoc above it already says the other arguments are ignored. The func_212844_a_ override just forwards to super. Its third float is named partialTick, but it sits in the same slot that other models treat as age in ticks, so the name is probably misleading. JonathansShirtItem does math on f and f1 to swing its sleeves, and with single-letter names it is hard to tell that these are limb swing and limb swing amount.

I will give every one of these overrides the same parameter names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Dio's shirt, both Speedwagon pieces, Speedwagon's hat, the bloody stone mask, Zeppeli's pants and Jonathan's shirt all get the same names, along with the comments that mention f5 or f1. Only names change. Argument order, the super calls and which value reaches func_78785_a all stay as they are, so there is nothing new to test. A compile check and a look at the worn armor in game should show identical rendering.